Rows in the message list only show their title, body and time when a message's inQueue is explicitly true. Messages that are not queued, or whose inQueue is null, come out blank or show stale text from a recycled row. Every message should show its content, and the queue status should appear only for queued ones.

Right now bindData in the item view for Message puts everything inside the inQueue == true branch. That covers the status and queue strings and also titleView, detailView and countView. Since inQueue is nullable and only an explicit true gets into that branch, a false or null message sets no text at all. A fresh row then stays empty, and a recycled row keeps the title, body, time and status of whatever it showed before. The existing comment states this behaviour outright, so it needs rewriting as well.

I'll move the title, body and time.toString() assignments out of the branch so they run for every message. The inQueue == true check stays for statusView and queueView. I'll add an else branch that clears both texts to the empty string rather than leaving them untouched, because untouched text would still leak the queue message from a reused holder. I'm setting empty text instead of changing visibility to keep the change small. A test should bind a queued message and then a non-queued one (both false and null) to the same holder, and check that the title, body and time update and that the status and queue texts are empty.